The listener that deletes an item from the order summary no longer builds. It still calls the old names for the network check, the no-connection alert, the request builder and its content-type field, the checkout timeout getter and the network logging flag. It also types the activity's response callback as a generic callback. Those APIs have been renamed elsewhere in the app. The listener should build against the current APIs and behave exactly as before. Without it, removing a supplier item from the basket cannot ship.

Today the click handler hides the message view and clears its text. It then checks connectivity with NetworkHelper.isNetworkAvailable and shows Alert.showNetworkUnavailable when offline, with no dialog and no request. When online it shows the loading dialog and takes activity.responseCallback as a plain ResponseCallback. It builds a DELETE through ServiceRequest.Builder with CachePolicy.NEVER, sets contentType to JSON, adds the client-id, API key, siteId, context and channel headers, and casts CheckoutManager.getTimeout() to int. The HoldingBypass header is added only when the flag equals "true", ignoring case. On an exception it reports onFailure(1234, "Service Unavailable") and reads NetworkHelper.loggingEnabled. The related files are being moved to renamed types and fields in the same way, so these references are probably stale rather than wrong in logic.

I will point each call at its current name. That means isNetworkConnected, showInternetConnectionError, ServiceRequest.RequestBuilder with its type field, getTimeoutMillis and NetworkHelper.debug. I will also type the callback as OrderSummaryActivity.RemoveSupplierItemCallback, which is presumably how the activity now declares responseCallback. I could instead add aliases under the old names, but that would keep two vocabularies alive while the rest of the code moves to the new one. The int cast on the timeout stays. I still need to confirm that getTimeoutMillis returns the same unit getTimeout did, so the request timeout does not change by a factor.

Nothing else in the flow should move. That includes the header set, the case-insensitive HoldingBypass check that skips a null flag, the URL used for the cookie sync, and the failure code and message. Tests should cover these points:
- With no connection, only the alert appears: no dialog and no request.
- A connected click sends a DELETE with the same verb, cache policy, JSON type and headers.
- HoldingBypass is present only for a "true" flag in any case.
- A thrown exception still reaches onFailure with 1234 and "Service Unavailable".